On the video landing page and on the in-app web view, the "Partager" item in the toolbar sits on a red bar. Nothing checks that its text is readable against that red, so a theme or colour change could leave it failing the 4.5:1 contrast that accessibility guidelines ask for, and nobody would notice. The navigation test that already opens these screens should also confirm that the share item is visible there and that its text colour reaches at least 4.5:1 against the colour drawn behind it, as the app actually renders it.

The navigation test in NavigationHandlerTest already opens a video link, where it expects videoLandingPageFragment with media id "1-8800001", and a site page with no native screen, where it expects webViewFragment with the link as targetId. It only checks which destination is shown and with which arguments. Nothing looks at how these screens draw their toolbar. Both use a red toolbar, and the share item toolbarShareIcon is a TextView whose text colour comes from the theme, so a contrast regression would pass silently.

I want one small helper, called right after each of those two asserts, so the check runs on the live screen. It gets the nav host fragment from the activity, takes its childFragmentManager.primaryNavigationFragment, and walks that view tree with the existing all() extension for a shown view with the share id. I wrap this in poll because the fragment's view may not be inflated or laid out yet when open returns, and isShown avoids picking up a hidden copy. I read the background as it is drawn rather than from a colour resource. The toolbar background is probably a MaterialShapeDrawable, so I walk up share's parents and take the first fillColor that is fully opaque. Skipping translucent fills matters: a semi-transparent layer would give a wrong contrast, and ColorUtils.calculateContrast needs an opaque background. If no ancestor has such a fill, firstNotNullOf throws, and I'm fine with that failing loudly.

The threshold is 4.5:1, the normal-text level. I put the text and the measured ratio in the failure message so a failure says what it found. I cast to TextView because the id names a text item and currentTextColor is what gets painted. That assumption probably holds, but I should check it in the layout.

I need imports for Color, View, ColorUtils, MaterialShapeDrawable, all and assertTrue. No production code changes. The test fixes that on both the video and web-view screens a visible share item exists, sits on an opaque shaped background, and reaches at least 4.5:1. The podcast, external browser and section checks stay as they are.